The two trig lookup tables are named the wrong way round. The table read from the pack data holds cosine values but is called the sine table, and the derived one holds sine. Every caller reads backwards. Correct the naming without changing any computed result.

Today `TrigTables.initTables` loads `sinTable` from the pack file. It then builds `cosTable` by shifting it 270 degrees, so `cosTable[d] = sinTable[(d + 270) % 360]`. Our own test fills `sinTable` with `Math.cos` values. So the loaded table is really cosine and the derived one is really sine, and `scaleBySin` actually scales by cosine. I'll swap the names rather than the data. Swapping the data would change the pack read and the derivation math. Renaming keeps every result identical, but each caller has to flip to the other name: `Track`, `GameBoard`, `Snowfall`, `ParticleSystem`, `MessageBanner`, `Input` and `MessageBox`. The two rotate helpers also need their terms swapped.

The tests must follow. The setup stub now goes on `cosTable`, the table that gets loaded. The curve test puts the real cosine values into `cosTable` and nulls `sinTable`. That lets `initTables` derive sine, since it only fills a table that is null. The test should keep pinning down the entity height on curve 4 from 0 to 1000, so the curve output stays the same after the rename.